Some fields on the novelty offers fragment and the main activity have names that say nothing true about what they hold. The two fragment flags sound like cart and pre-order settings but only track offer-list refresh state, and the activity's flag sounds like a teardown marker but really records whether the current screen shows navigation, which decides whether the cart card is shown. Anyone reading the observers is misled, and the current code needs a comment just to explain the names. Rename these fields after their real purpose, with no change in behaviour.

In the novelty offers branch of FragmentObserver, case 4 reads two public fields on NoveltyOffersFragment. When isPreOrderAllowed is set, it passes the incoming PagingUiState on to the view model's offersState. On Loading, it stores isRefreshing into isCartEnabled. On Loaded, if both flags are true, it clears isCartEnabled and acts on the binding's recyclerView. If the adapter is empty and the offersState LiveData check returns null, it sets isPreOrderAllowed back to true. Neither field has anything to do with carts or pre-orders. One marks a pending refresh from a first attach, the other says whether a refresh is needed. The comment above the case exists only to explain this gap. MainActivity.isDestroying has the same problem. MainFragmentCallbacks sets it from screen.showsNavigation(), or to false for other fragments, and ScreenObserver uses it to toggle cartCard visibility.

I plan to rename rather than restructure. The logic works, and only the names are wrong, so behaviour stays exactly the same. The fragment fields stay @JvmField because the Java observer reads and writes them directly. The activity field keeps @Volatile and its false default, and the fragment fields keep their true defaults. Once the names describe the fields, the note in the comment about what gates forwarding and what records the refresh flag is no longer needed. I will cut it back to just the pointer to the cities case.

Every reader and writer must change together: FragmentObserver, ScreenObserver, MainFragmentCallbacks and the declarations. I still need to search for any other references, such as other observer cases or bindings, that reach these fields by name. A test should confirm that nothing changes: a refreshing Loading followed by Loaded clears the flag and then triggers the list action once, and the cart card visibility still follows the screen's navigation preference.